The project settings feature refers to reactive operators through internal classes with unclear short names and uses a null-check helper from an unclear package. Reading the actor or the initial-action wiring means guessing what each step does, and anyone upgrading or reviewing the library has nothing to go on. The feature should be written against the ordinary public RxJava Observable operators and the standard Kotlin Intrinsics class. Its observable behaviour must stay exactly the same: which wishes produce which effects, the no-op cases, the error fallback and the order of the initial actions.

Today the actor builds its streams by constructing internal operator classes directly and by calling single-letter methods. A static field `i_2.q` holds the "nothing happens" result, `Observable.e(...)` wraps single effects, `q_2` wraps the loaders, `updates.c(..., Integer.MAX_VALUE)` fans out to the fetch function, and `z_2` wraps the error fallback. Variables are typed as `F_2`, `x_2` or `v_2`. None of these names says what the operator does. Null checks go through `h7.Intrinsics`, which is equally opaque, and the sibling features are moving to `kotlin.jvm.internal.Intrinsics` and to named RxJava types.

From how each piece is used, I can match it to the public API. The shared empty field is `Observable.empty()`. `e` with a single value is `Observable.just`. `q_2` over a Callable loader is `Observable.fromCallable`. `c` with a function and a concurrency bound is `flatMap` with the same `Integer.MAX_VALUE` bound. `z_2` with a mapper from error to state is `onErrorReturn`. `g(mainThread)` on the wishes stream is `observeOn`. `j` paired with a mapper over the callable result is probably `filter`, but I need to confirm it against the library before relying on it. For the mapping steps I use `ObservableMap` by name and keep the existing construction shape, so each step reads clearly without changing how the pipeline is assembled. Calling `.map()` would be the other option, and a sibling file already does that. Either is acceptable. The main thing is that every operator ends up with a readable, documented name.

`checkNotNull` and `checkNotNullExpressionValue` keep their names under `kotlin.jvm.internal.Intrinsics`, so those call sites only need the new import. `AndroidSchedulers.mainThread()` becomes a plain `io.reactivex.Scheduler`.

Some odd calls stay as they are because I don't yet have a confident public name for them. These are `.b(...)` chaining the effect after the switch completable, `localUpdates.m(...)` joining local and remote updates, the `completable.e_2` wrapper and the messaging `i_2` switch action. I'll leave them untouched rather than guess, and look at them separately.

The behaviour to keep includes several edge cases. `SwitchProject` is a no-op only when both the project id and the category id match. A change to the category alone still runs the switch, and the emitted `ProjectSettingsChanged` carries ids from the wish. `SwitchCategory` emits only when the category differs, and it keeps the project id from state. `ProjectDataChanged` emits `ProjectChanged`. Any other wish hits `NoWhenBranchMatchedException`. For `LoadCurrent`, the fallback captures the state passed into that call, so an error maps back to those ids and not to later ones. The initial actions must still emit `LoadCurrent` before any mapped wish, and wishes must still be observed on the main thread. Swapping `empty` for the old static field must not change the `checkNotNull` results, since both are non-null.

Tests should pin these down. `SwitchProject` with identical ids should complete with no items. A category-only switch should emit one `ProjectSettingsChanged` built from the wish ids. `SwitchCategory` with the same category should emit nothing, and with a different one should emit the state's project id alongside the new category. A failing `LoadCurrent` source should yield the effect derived from the original state. Subscribing to the initial action stream should first produce `LoadCurrent`, and then one mapped action per wish. Running these with trampoline schedulers keeps them deterministic.